The code that builds the three punch-ticket purchase buttons is hard to read. Each lookup of a play plan's cost and its first item's quantity is wrapped in explicit casts to Plan and PlanItem. These casts repeat across all three buttons and bury what the code actually does. I want these reads to be plain typed accesses, and any import that is no longer needed should go. The buttons must behave exactly as before: same quantities, same cost text, same widget ids. The goal is only that this popup code is easier to read and maintain.

Right now the popup builds three CompositeButton instances, one per entry in model.getPlayPlans() at index 0, 1 and 2. For each button it reads the first item's quantity and puts it into UiText.PUNCH_TICKET_BUTTON_TEXT in place of "#". It also reads the plan's cost and turns it into a string for the price label. Every one of the quantity reads casts twice. The list element is cast to Plan, then the first element of getPlanItems() is cast to PlanItem. The cost reads likewise wrap the list element in a Plan cast before calling getCost().

Those casts add nothing if the getters already return typed lists. I expect getPlayPlans() to return a List<Plan> and getPlanItems() to return a List<PlanItem>, but I still need to check both signatures. If they are generic, the element type is known where it is used, and the casts are pure noise. They make six expressions much longer than they need to be, and a reader has to check each one to be sure nothing odd is happening.

The fix is to drop the casts and chain the calls directly, for example model.getPlayPlans().get(0).getPlanItems().get(0).getQuantity(). I could instead pull each plan into a local variable, which would also avoid calling getPlayPlans().get(i) twice per button. That would reshape the method more than needed, though. It also keeps the code's current style of one expression per button, so for now I'll remove the casts and keep the structure as it is. The Cell and TextButton casts on the widget lookups nearby are a different matter. getWidget() and getCells().get(0) probably return less specific types there, so those casts may really be needed, and I'm leaving them alone.

With the casts gone, PlanItem is no longer referenced in this class, so its import becomes unused and should be deleted. The Plan import stays for now. The cast was probably its only use here, so I need to check the rest of the class before deciding whether that import is dead too. No other file needs to change, because the model's API is only being read, not altered.

The behaviour has to stay the same. The same indices are read, in the same order, and the same values go into the same CompositeButton constructor arguments. WidgetId.PURCHASE_PUNCH_TICKET1 through 3, the style, and the asset name built from res.getAbsoluteName() plus "_BUY_BUTTON" are all untouched. The existing comment says the code assumes at least three plans, each with at least one item. The indexing is unchanged, so that assumption holds exactly as before. A shorter list still throws IndexOutOfBoundsException where it did before. The only new way to fail is at compile time: if either getter turns out to return a raw List, the code will not compile. That would show me right away that the typed signatures need a look.

For verification, compiling the class checks the type assumption. A test, or a manual check if no test harness exists for this popup, should confirm that each of the three buttons shows the quantity from its plan's first item in the ticket text and the plan's cost as its price. It should also confirm that each button still carries its own PURCHASE_PUNCH_TICKET id. A model with three plans that have distinct costs and quantities would catch any index mix-up between the buttons.